The quest-giver NPC and its sibling NPC classes refer to core game types through short, meaningless class names such as `aab`, `bs`, `sq` and `wm`. That makes the code hard to read, review and extend. Nobody can tell at a glance that a field holds the player being served or that a save method takes a compound tag. These classes should refer to those types by descriptive names like World, EntityPlayer, ItemStack and NBTTagCompound. Gameplay, saved data and quest behaviour must stay exactly the same.

Right now the quest NPC imports eight types from the `unnamed` package under opaque names. The constructor takes an `aab`. The customer is an `sq`. The needed quest items are a `wm[]` of length 3. The save and load methods `e` and `f` take a `bs` and build or read a `ca` tag list. The death hook `a` takes an `mg`. The nearby-item scan iterates `mp` entities and checks `instanceof rh`. None of these names says what it is, so every reader has to keep a private mapping in their head. The sibling NPCs (lottery, mercenary follower, merchant) have the same problem.

What I want is a readable name for each of these types: World, NBTTagCompound, NBTTagList, DamageSource, Entity, EntityItem, EntityPlayer and ItemStack. The classes in `unnamed` need to carry those names, probably as part of a project-wide rename. So in this file the work is to update the imports and every type position that uses them: the field declarations, the `new ItemStack[3]` allocations, the casts from `QuestFetch.items.get(...)`, the static loader `ItemStack.a(itemTag)`, and the signatures of `getGivenItems`, `getCustomer`, `setCustomer` and `pickupItem`.

I am deliberately keeping the scope to type names. Members such as `a_`, `bK.h()`, `q.I`, `a_2`, `c` and `d()` stay as they are, and so does the `ModLoader` import. Renaming methods and fields is a separate, riskier job, because each override has to line up with its parent. Mixing the two would make the change much harder to verify. I could add comments next to the cryptic names or introduce wrapper types instead. But comments drift, and wrappers would add conversions around every NBT and item call. Renaming the types directly leaves the bytecode-level behaviour identical. The other NPC files get the same treatment so the package reads consistently. A few names over there that I have no confident name for (`oj`, `oy`, `cw`) can stay for now.

The main pitfall is overrides. `e(NBTTagCompound)`, `f(NBTTagCompound)`, `a(DamageSource)` and `a_(EntityPlayer)` must still override the methods in EntityNPC and its ancestors. They will, as long as the renamed types really are the same classes. But if any parent signature or the `Quest_IQuestGiver` interface still names a type that did not get renamed consistently, the build will fail. Worse, a method could silently become an overload and stop being called, so I need to check the parent classes and the interface. Generic-free casts such as `(ItemStack)` on the `items` list elements also depend on that list actually holding item stacks; nothing changes there, but the cast is now readable enough to sanity-check.

Other places need a look too. Every other file importing these short names has to switch at the same time, or compilation breaks. That covers QuestFetch, Quest and the GUI code that probably calls `getGivenItems` or `getCustomer`. Save-data tag keys ("QuestID", "Slot", "Items") are plain strings and stay untouched, so existing worlds should load the same.

For testing, a clean compile is the first gate, since any missed reference surfaces there. After that I want behavioural checks. An NPC with an active fetch quest should save and reload with its three item slots intact, including empty slots and slot indices. Dropping a matching item near the NPC should still trigger `pickupItem` and decrement the needed count. Killing the NPC should still remove its id from `Quest.questGivers`. Right-clicking should still go through `a_` on both sides.